The company detail test only checks that the showroom opens with two pages and is not a favorite. It never checks that the info page shows the supplier's data. Cover that page: a filled field such as the telephone shows its value, and an empty field such as the trade mark hides its whole row.

Right now CompanyDetailTest opens the showroom and checks the ViewPager `vp_body` for two pages and `isFavorite()` for false. Then it goes on to the favorites click. The info fragment's content is never looked at, so a binding regression there would pass unnoticed. I want to run the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the fragment attaches and binds. Then I get page 0 through `pagerAdapter.getFragmentAt(pages, 0)` and read its view. That accessor name suggests it already exists, but I still need to confirm it is reachable from the test.

The assertions I have in mind are these. The `telephone` TextView reads "86-755-80000002" and its parent row is VISIBLE. The `trade_mark` row is GONE. I check the parent rather than the TextView because the intent is that the whole labelled row collapses, not just the value. This probably depends on the test fixture's supplier having a telephone and no trade mark, so the fixture needs a look. The only new import is View.